The hook methods on the SceneImages base class carry stray numeric suffixes: resetScene3, getBackground1Image2, getCharacter1Image2 and so on, plus saveNextHanashi3, saveSeikai2, getScenarioData2, getEventImage3 and getItemImage3. Their own "must implement" log messages already use the plain names, such as getBackground1Image() and resetScene(). The suffixes make the API confusing and easy to mistype when writing a new loader subclass. I want these methods to have the plain names their messages promise, with every loader subclass still overriding them and every caller still reaching them.

SceneImages is a base class whose hook methods only log "It must implelemnt X() at sub class." and return null or nothing. The declared names don't match X: the class declares resetScene3 but logs resetScene(), and declares getCharacter1Image2 but logs getCharacter1Image(). The same mismatch holds for the background, character, scenario-data, event, item, saveNextHanashi and saveSeikai hooks. It is unclear why the suffixes exist. Since they vary between 2 and 3 with no pattern, they carry no meaning, and the plain names already written in the messages are the intended contract.

The fix is to rename each declaration to match its log message and leave the bodies alone. I could also update the messages to the suffixed names, but that keeps the odd API and pushes the oddity into every subclass. The rename is the better direction. I don't want to make the base class abstract or add an interface either. That would change its shape and force every subclass to implement every hook, which is a bigger change than the naming problem calls for.

A rename in a base class is only safe if every override moves with it. In Java, an @Override on a name the base no longer has fails to compile, which helps. Without the annotation, though, a stale override would silently become a dead extra method while the base's logging stub runs instead. So FileSceneLoader, ResourceSceneLoader and the per-scenario image loaders all need their overrides renamed. Where a subclass forwards to a Scenario object, as in resetScene, getEventImage, getItemImage and saveNextHanashi, those Scenario methods likely carry suffixes too. They need the same treatment in their own declarations and implementations. Every call site in activities or views that invokes these hooks also needs updating, and I still need to search the project for them.

For verification, compilation catches most misses. A test should also build each loader subclass and call each hook through a SceneImages reference. It should check that the subclass implementation runs, for example by confirming that getScenarioData returns the scenario object when it reports finished rather than the base's null. That pins down that no override was orphaned.